The movie listing code in the payment package is full of redundant casts. Results of JsonUtil.fromJson are cast to ArrayList of Advert or MovieData, and the pull-to-refresh list's refreshable view is cast to ListView before headers are added or removed. These casts trigger unchecked-cast and redundant-cast warnings and hide real problems behind noise. They also force an otherwise unused android.widget.ListView import. The hot and coming movie callbacks and the hot movie fragment should read cleanly and compile without these warnings, with behaviour unchanged.

Right now HotMovieHttpCallback parses the advert list and the hot movie list with JsonUtil.fromJson, passing a TypeToken's getType(). It then casts the result to the concrete ArrayList type, which is an unchecked cast. The same callback, and HotMovieFragment when the city changes, wraps fragment.listView.getRefreshableView() in a ListView cast before calling addHeaderView or removeHeaderView. MovieListCallback does a similar thing: it holds the ComingMovieListTypeToken in a local TypeToken<List<MovieData>> variable only to cast the parsed value to ArrayList<MovieData>.

The plan is to drop the casts and let the compiler infer the type. That only works if fromJson's return type is taken from the assignment target and getRefreshableView already returns a ListView. I still need to check both signatures across the project before relying on them. Without them, removing the casts will not compile. Once the ListView casts are gone, the android.widget.ListView imports in this callback and in HotMovieFragment are unused and should go. In MovieListCallback the local token variable and the java.util.List import become unnecessary, so the token can be built inline. Adding @SuppressWarnings would silence the warnings but keep the clutter, so I prefer inference.

Behaviour should not change. The null or empty advert list still stops auto-scroll and removes the header. Parse failures are still caught by the existing try/catch blocks. A quick check is that a clean build shows no unchecked-cast warnings here, and that the advert header still appears, disappears on an empty list, and clears on a city switch.